The multi-video player activity misbehaves in several ways. If its data file cannot be read, it logs the error and keeps going, then crashes. Stages with no video never show their fallback image, because an empty video path is not recognised. Incorrect-touch marks are not centred on the touch point on most screen sizes. The incorrect sound in training and debug modes is unreliable. Per-answer follow-up videos and the testing timer are handled inconsistently. All of this should work the same on every device and stage setup.

Most of these symptoms come from one mistake: strings are compared with == and != instead of by value. _videoPath is checked against "" and "''" by reference, and so is mode against "training" and "debug". The entries of _currentNextVideoList are checked against "" the same way. A path read from XML is a new String object, so == "" is almost always false. That is why the image fallback never runs. It is also why an empty next-video entry is treated as real and handed to playVideo, and why the incorrect sound rarely plays. I'll switch each of these to equals, with the literal first where the value could be null, as in "".equals(_videoPath).

The timer check in the answer handler reads `_videoPath == "" && _videoPath != "''"`. Besides the reference comparison, the logic makes no sense: it should stop the testing timer when the path is either empty or the quoted-empty marker. That should be an OR of two equals checks, matching the condition in onCreate.

In the image fallback, AddImage(_images.get(0)) reads a field I don't think is filled yet at that point. The parser has just produced the image list, so I'll take it straight from the parser with GetImages().get(0). That avoids depending on the order in which the superclass sets things up. I'm inferring this from where the call sits, so I should check how _images is set.

The IOException from building MultiVideoPlayerParser is printed and then ignored. Execution goes on to call parseMultiVideoPlayer on a null myParser. I'll call finish() and return straight after printing the stack trace, so the activity closes cleanly instead of crashing. Going on with partial data isn't possible, because everything after depends on the parser.

The incorrect-mark offset multiplies half the bitmap size by (int)(850.0/display.getWidth()). On any screen wider than 850 pixels that cast gives 0, so the mark is drawn with its corner at the touch point, not its centre. On smaller screens it gives odd integer factors. event.getX/getY are already in view pixels, and the bitmap is in the same units, so subtracting half the width and height is enough.

In the loop that checks touched regions, a correct hit can be overwritten by later regions in the same pass. I'll break once wasCorrect is true, so the first correct match wins. The "passed" extra is set just before the break, so testing mode still records it.

A test should cover several cases:
- a stage with an empty video path and one with '' both show the first parser image and stop the testing timer when answered;
- a missing data file closes the activity without an exception;
- answers whose next-video entry is empty call ContinueVideo, or play nothing for incorrect ones, instead of playVideo;
- the incorrect sound plays in training mode;
- the incorrect mark is centred on the touch on a screen wider than 850 pixels.